The saved image's pixel-spacing check in SaveImageTest treats the image's whole on-screen height as the imaging depth. On a convex fan, part of that height is the curved arc at the top. The check therefore passes with a loose half-millimetre tolerance and would miss real scale errors. It should account for the arc and hold to a much tighter tolerance.

Today the test splits the exported pixel-spacing entry and asserts that the row spacing times shownHeight equals Probe.getDepth() × 10 within 0.5. That assumes the depth spans every row shown. With a convex fan, the top edge is an arc. The rows the depth actually covers are the image height less the arc's sagitta, which is R·(1 − cos θ). R is Probe.getRPx() and θ is Probe.getTheta(). A 0.5 tolerance is probably only there to absorb that gap, and it is loose enough to hide a real spacing error.

I'll compute the arc as a fraction of DeviceConnActivity.uniqueProbe.getImageHeightPx() and scale shownHeight by (1 − arc), then tighten the tolerance to 0.05. I'm using a fraction rather than subtracting pixels, because shownHeight is on screen and may not equal the image's pixel height. The test should still pin the product to the depth, so a wrong spacing or a wrong arc correction fails it. Other tests are moving to convex presets, so this matters.